The home menu test (menuShowsProjectAndOpensToDo) is unreliable. It reads the first home page from MainActivity right after setup. At that point the main view pager may not be ready yet, so the test can fail for reasons that have nothing to do with the menu. The test should wait until the home screen is actually ready before it checks anything.

The test builds MainActivity as a director through Robolectric and calls setup. It then goes straight to Home.page(main, 0).getView() and looks up the circle menu layout. I suspect the main ViewPager gets its adapter some time after setup, probably once an async load finishes. If so, the page lookup can run before any fragment exists and fail or return nothing. The later waitFor only covers the menu's own contents. It does not cover the pager being populated.

The fix is to wait first, with AppTest.waitFor, until the ViewPager with id main_viewpager has a non-null adapter. This follows the wait-on-a-condition style the test already uses, and it avoids fixed sleeps or extra looper ticks. For the anonymous Callable to capture main, main has to become final. I also need to import android.support.v4.view.ViewPager. The rest of the test is unchanged: it still checks that the menu shows the project and opens the to-do screen. An adapter being present may still not mean page 0's fragment has its view, so this needs a look if the test stays flaky.